On the audio player screen the two inset values bound to the root layout land on the wrong edges: the value set as secondaryValue is applied through the end adapter and primaryValue through the start adapter. Each value should go to its own edge so the layout is padded correctly, like the other screens that share these adapters.

In AudioPlayerBinding's executeBindings, dirty bit 1 marks secondaryValue, bit 2 primaryValue and bit 4 a full invalidate. Mask 5 reads one value, probably secondaryValue through `format`, into a local called bottomPadding and passes it to LayoutBindingAdapters.applyEndValue. Mask 6 unboxes primaryValue into heightDiff and passes it to applyStartValue. The adapters are crossed, so each value reaches the other edge. I keep the mask logic and safeUnbox as they are, so null still becomes 0. I only swap the adapters: the mask-6 value goes to applyEndValue and the mask-5 value to applyStartValue. I also rename the local to topPadding so it no longer reads as a bottom value. Remapping the fields in the layout instead would touch more code, and other bindings seem to share the same mix-up.

MainFilesBinding swaps its top and bottom inset adapters the same way, and other generated bindings probably still need a check. A test should inflate the layout, set each value to a different number, and check that each one shows up as padding on the edge its adapter writes. It should also check that a change to only primaryValue (flags 2) runs only applyEndValue, and a full invalidate (flags 4) runs both.